The ApiJsonTask class keeps its request mode in a field named useJson, but the constructor fills it from an isGet argument. The name says the opposite of what it controls, which makes the getParams logic easy to misread. The field should be renamed to match what it holds. The Arabic parameter conversion should also be tidied. Request behaviour must stay exactly the same.

The constructor takes a boolean isGet and stores it in useJson. Inside getParams, the Content-Type entries are only added when useJson is false, and the comment there explains it in terms of useJson. So anyone reading "if (!useJson)" thinks it means "when not using JSON". In fact it means "when this is not a GET", and it still ends up putting "application/json" into the map. I'm renaming the field to isGet so the condition and its comment say what actually decides the branch. I considered flipping the meaning or changing what the branch does, but that would change behaviour, and I only want the name to be right. The field is private, so the rename stays inside this class. I'll update the comment wording along with it.

While I'm here, I'm folding the temporary params1 string in the Arabic branch into the JSONObject constructor call. The same JSONException handling still applies. These are pure refactors. A test should pin down that a non-GET task still sends a single "application/json" Content-Type entry. It should also check that a GET task sends none.